Board dimensions are hardcoded as 15 rows and 8 columns in the combo-detection loops and in many task and result classes. Changing the board size means hunting down every literal, and any copy that gets missed causes wrong scans or out-of-bounds access. The grid size should be defined in one place.

In Combo, the reset pass clears isProcessed on every non-null cell, and the detection pass then walks the grid. Both passes loop y from 0 to below 15 and x from 0 to below 8 over scene.cells. The same bounds appear in BallsTask, SimpleBallsTask, BallsDestroingTask, ActivateBallsResult, TeleportationResult, TransformationResult and ScrollResult. BottomRowsDestroyResult goes further and derives the last row as 14 - currentRow. ScrollResult uses 8 - 1 as the starting column when scrolling left. I am replacing each of these with the row and column counts exposed on GameScene, since every caller already goes through GameScene.getInstance() and the scene owns the cells array. The bottom-row index then becomes ROWS_COUNT - 1 - currentRow.

Reading the bounds off cells.length is an option. I prefer named constants because they read more clearly and keep every class consistent. With 15 and 8 the behaviour stays identical; only the source of the bounds moves. I still need to check that the constants have these values and that the cells array is allocated from them. A good test runs combo detection on a fixed board, then changes the constants and checks that no index goes out of bounds.